On the search results list, a few things go wrong in the results fragment. Tapping a result reports the wrong page to click tracking: the last item of a page is counted as being on the next page. After a new search or a refresh, clicks may still be reported under the previous keyword. When a request fails, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more may skip a page on retry. Tracking data should be accurate, and the list should recover cleanly from errors.

The click handler reports the page as `(int) Math.ceil((position + 1) / PAGE_SIZE) + 1`. Because `(position + 1) / PAGE_SIZE` is integer division, the ceil does nothing. With a page size of 20, position 19 gives 2 and position 39 gives 3, so every page's last item is off by one. I could cast to double inside the ceil. The plain `position / PAGE_SIZE + 1` says the same thing more simply and avoids floating point. Position 0 gives 1, 19 gives 1, 20 gives 2, and 39 gives 2. That handler also reads the `goodsName` field, but `initData` and `refresh` only pass their `goodsName` argument into `getGoodsList` and never store it. So I assign the field in both, and clicks are tagged with the keyword that is actually on screen.

In `getGoodsList`, `onError` only shows a toast, so `mSmartRefreshLayout` is left mid-refresh or mid-load-more. I branch on `actionType`: for REFRESH I finish the refresh, and for LOADMORE I finish the load-more. I also need to undo the page advance. The load-more path probably bumps `currentPage` before it requests the next page, so after a failure the next attempt would skip a page. Decrementing `currentPage` on a load-more error fixes that. I still need to confirm where the increment happens so the decrement doesn't double-correct. Any other `actionType` value falls through both branches and gets only the toast, as before.

Tests should pin down the page numbers at the boundaries (0, 19, 20, 39). They should also check that a failed load-more leaves `currentPage` where it was before the attempt, and that both indicators are finished after an error. Finally, a click after `refresh` with a new keyword should report that keyword.